When location permission is still pending, two quick location requests are not answered properly. Once permission resolves, the earlier request can go unanswered while the later one's callbacks fire instead. Every request should get exactly one answer through its own callbacks, whether or not permission was already granted.

Today `startLocationInner()` takes no arguments. It copies `successCallback` and `errorCallback` into locals when it runs, not when `startLocation` was called. If permissions are already granted, it runs at once and that is fine. If not, it runs later from the `success()` or `failure()` handler of the permission request. By then a second `startLocation` call has probably replaced those values, so both deferred starts read the second caller's callbacks. I will make `startLocationInner` take the success and error callbacks as parameters. The immediate path and both permission handlers then pass the ones captured for their own call. The doc comment already promises that two calls before a fix are each answered once, and this makes that hold across the permission wait too. The start call is otherwise unchanged.

The existing test grants permissions up front, so it never reaches the deferred path. I will drop the grant, make the two `startLocation` calls, and only then resolve the request with `bridge.permissionResult(true)` before delivering the fix. I still need to check that this helper resolves both pending requests. The test should pin down that each call gets exactly one answer, which the old code fails.